Typing quickly in the city search box on the place chooser can show a wrong, partial, or inconsistent list, and may crash the list view. A search running in the background changes the shared filtered list and the search-mode flag while the adapter on the main thread may be reading them. The list should only change when search results are applied on the main thread, and it should always show a complete result set.

Right now `filterContacts` runs in the background part of `SearchTask`. It clears `filterList`, sets `inSearchMode` from whether the keyword is empty, and adds matching `PlaceFacadeBean`s straight into `filterList`. The adapter may already hold that same `filterList`, because `mAdapter.updateData(filterList)` passes it in. So the background thread mutates a list the UI is reading, and it flips `inSearchMode` outside `searchLock`. The result is partially filled lists and, probably, adapter inconsistency exceptions.

My fix is to have each task collect its matches into its own private list and keep its own `searching` flag. In the main-thread section under `searchLock`, I then clear `filterList`, copy the matches in, and set `inSearchMode` before choosing what the adapter gets. I considered adding synchronization around the background loop, but that would still change the adapter's list mid-layout. Copying the results in one step on the main thread avoids that. An empty keyword leaves `matches` empty, `searching` false and `filterList` cleared, so the full list returns as before. A test should type several keywords rapidly and check that the final list matches the last keyword, and that clearing the box restores the full list.